The bookmarks screen no longer builds. The bookmark view model, the Epoxy controllers and the download helpers it talks to now expose Kotlin properties instead of getter/setter pairs. Some of their parameter names have also changed, and download items are now obtained differently. This screen still calls them the old way. The fragment needs to work against those APIs again with no change in behaviour: the same downloaded-only filter, playlist rebuilding, drag-to-sort, unbookmarking, more-options sheet and download/delete handling. Sibling screens such as the download, player and clip search fragments need the same treatment.

Right now the fragment talks to `allBookmarkViewModel` through Java-style accessors. It calls `getShowingDownloadedOnly()` and `setShowingDownloadedOnly(...)`, observes `combineBookmarkItemLiveData`, and wires listeners with `controller.setHarkItemClickListener(this)` and the related setters. It passes named arguments such as `episodeData =` and `articleData =` to `sortOriginalList` and `removeUnbookmarkFromList`. It also builds download items with a free `getDownloadableItem(episode)`. The classes behind these calls have probably been reshaped into idiomatic Kotlin. The flag is now a plain var, the listeners are assignable properties, and the parameters are named `episodeDetail` and `article`. `getDownloadableItem()` is now an extension on the episode and article types. Every one of these call sites stops compiling, and named arguments fail hard when the name no longer exists.

My aim is a purely mechanical migration, not a redesign. Each getter becomes a property read and each setter becomes an assignment. The downloaded-switch handler keeps its shape: it checks the flag, flips it, swaps between `ic_on` and `ic_off`, then calls `showDownloadedOnly` with the fresh value. I could collapse the two branches, or pass the literal value straight to `showDownloadedOnly`. I won't, because reading the property back keeps the behaviour identical and the change easy to review. `updateDownloadSwitchUi` and the five play-button handlers get the same substitution, so `updateBookmarkPlaylist` still receives the current filter before the playlist is read.

A few spots need more than renaming. The live data is now exposed as `CombineBookmarkItemLiveData`, with a capital letter. That name is odd, but it is what the view model declares, so I reference it as is. The controller's `setCombineItemList` now wants a `MutableList<CombineBookmarkItem>`, while the observer receives a read-only list type, so I cast. That cast is only safe because the live data probably emits a mutable list such as an `ArrayList`. I should confirm that in the view model rather than assume it, since a truly immutable list would make Epoxy edits misbehave later.

`onMoreOptionClick(article)` calls `super.onMoreOptionClick`. More than one implemented listener interface probably now declares a default body for a method with that name. Kotlin then rejects an unqualified super call, so I qualify it as `super<ArticleItemClick>`, which is the article interface this override belongs to.

The other fragments that share these controllers and helpers need the same treatment. `DownloadFragment` assigns listeners as properties and sets `libraryVisibleScreenIndex` directly. It now calls `showPlayerFragment` with `openingFromMiniPlayer` and `openFullPlayerView`, and passes an empty string rather than null to `openHarklistDetailFragment`. `PlayerFragment` switches to property assignment for its controller and visibility tracker, and widens several observer functions from private to internal. `ClipSearchFragment` reads `textChangeLiveData` and `suggestionLiveData` as properties. I still need to check the remaining callers of `sortOriginalList`, `removeUnbookmarkFromList` and `getDownloadableItem` elsewhere in the project.

A test should pin down the switch behaviour: two taps return both the flag and the icon to their start, and each tap reapplies the filter with the new value. Drag-sorting an episode or article should reach `sortOriginalList` with the right item in the right slot. Unbookmarking an episode or article should remove it from the list whatever the bookmark value. The download/delete path should still call `updateForDownload` when a delete completes.